The cleanup screens keep their scan results in lists named data, data1 to data4 and totals named total1 to total5. From the names alone nobody can tell which list holds images, videos, voice or files. Give them descriptive names so the per-category logic is readable and mistakes are less likely.

The fragment picks its list by tab title. "图片" sets type 0 and reads QQzqActivity.data1. The video, voice and file tabs read data2, data3 and data4. These are public static lists owned by the activity, and the fragment shares them rather than copying them, so deletions here show up in the activity too. Numbered names hide which category each list is. WxzqActivity already needs a comment warning that videos and voice are stored crosswise, which shows how easy it is to mix them up. I am renaming the activity's fields to cacheData, imageData, videoData, voiceData and fileData, and the totals to cacheTotal and so on. The fragment then has to reference the new static names, and each tab has to map to the list of the same category.

This is only a rename. The type values, the handler messages and the shared-list behaviour all stay as they are. I keep the lists static instead of passing them through the bundle, because the fragment depends on sharing the same instance. The compiler will catch any reference I miss. A test should check that each tab title still binds the same list as before, with image before video, voice and file, and that removing an item in the fragment also removes it from the activity's list.